The material native-ad provider no longer builds against the reorganised ad and analytics code. Its base holder class now lives in a different package, the analytics tracker is obtained through a different accessor, and the preload log uses a channel-tag property the base class may no longer have. It should compile again and keep logging the same events with the provider's identifying tag.

MaterialAdProvider extends NativeAdHolder, imported from app.ad.nativead. Its nested MaterialAdListener logs "AD_MATERIAL_LOADING_SUCCESS" on click and "AD_MATERIAL_SHOW_CLICK" on close. Each call goes through AnalyticsTracker.resolveInstance(context). The preload override logs "AD_MATERIAL_PRELOADING_SUCCESS" with channelTag before delegating to super.preload. The shared holder has moved to app.ads.NativeAdHolder. Across the codebase the tracker is now reached uniformly with AnalyticsTracker.getInstance(context); ToolAdProvider, the record-video adapter and the Java EventLogger all switch to it. The old import and the resolveInstance calls are therefore the breakage here.

I am not adding shims or aliases for the old names. I am pointing this file at the new import and the getInstance accessor, the same way ToolAdProvider is being updated, so the call sites stay consistent. The relocated base class probably exposes the provider's identifier as placementId rather than channelTag, so preload should log that instead. I still need to confirm that placementId holds the same value channelTag did, so the preload event keeps the same tag. The listener bodies and event names stay as they are; only the accessor changes. The revenue override is untouched. A test should check that preload logs the preload event with the provider's tag and still returns whatever super.preload returns. It should also check that the click and close listeners log their existing event names with the channel tag they receive.